The offer, cancel-offer and extend-offer endpoints in the estimate API accept any object as the request body. A caller can send a map or the wrong model and only the server finds out. I want each endpoint to take a proper typed body, so that mistakes show up at compile time.

Right now `EstimateApi.offer`, `cancelOffer` and `extendOffer` all take `@Body` parameters typed as `Any`. The only place the expected fields are written down is in the KDoc comments: deal_uuid, price_offer and price_offer_notice for a bid; deal_uuid and offer_cancel_reason for a cancel; offer_id, extend_reason and extend_at for an extension. Because the type is `Any`, the compiler checks nothing, and the JSON field names depend on whatever each caller happens to pass. I'll type the three parameters as `DataEstimate.Offer`, `DataEstimate.Cancel` and `DataEstimate.Extend`, nested models kept together under the estimate package. A separate request class per endpoint would also work, but grouping them there is simpler. Return types stay `Observable<ApiResponse>`.

These models probably need serialized names that match the snake_case keys in the comments. `extend_at` has to be sent as a "yyyy-MM-dd HH:mm:ss" string, not as a date object the converter might format differently. Every caller that currently builds a map or an anonymous object has to switch to these models. A test should serialize each model and check the exact JSON keys and the `extend_at` format.